The view classes still take the selection listener type from com.luciad.util as SelectionListener, and nearby layer and view code uses Filter, StatusListener and Icon. These types should move to the ILcd-prefixed names, ILcdSelectionListener, ILcdFilter, ILcdStatusListener and ILcdIcon, so that every implementation matches the view and layer interfaces it overrides and the project compiles again.

This view class implements LightspeedView2 and passes addSelectionListener and removeSelectionListener straight through to internalView. Both methods carry @Override, and their parameter is com.luciad.util.SelectionListener. The selection listener type is being renamed across the codebase to ILcdSelectionListener. ForwardingLayer, AbstractLayer, GXYLayerDelegate, ExternalView and AbstractLightspeedView are all moving to it. Once the interface method uses the new name, an override that keeps the old type no longer overrides anything and the build fails. The fix here is only to swap the import and the two parameter types. The forwarding stays as it is.

I do not want to keep an adapter or an old overload next to the new one. That would break the @Override contract and leave two listener types in use. internalView probably already takes ILcdSelectionListener, but I still need to check that. I also need to search the rest of the project for leftover SelectionListener imports. The compiler is the real test. A small test that registers a listener and then removes it would confirm the forwarding still works.